Response handling across the app checks for success by comparing retCode against a bare 200 in many separate places. The success code should be expressed through one shared, named definition from the network core. That makes the intent readable and lets the value change in one place.

In EmojiViewModel the VIP emoji request posts to _emojiLiveData only when response.retCode == 200 and data is non-null. The same literal 200 is repeated in MainViewModel's hot room loader, GameJsBridge, TeamPkItemView, GameCarouselView, DoliScheme, GameLauncher, SendDanmuHandler, and the Report, Sign and Binding view models, and probably in other files too. Nothing ties these comparisons together, so a reader cannot tell that they all mean "request succeeded." Changing the code later would mean hunting through every call site.

I'll reference REQUEST_SUCCESS from com.valsafen.network.core, next to ResponseResult and ApiException. I'm using that rather than a per-class constant or a helper on ResponseResult, so every call site keeps its current shape. The extra conditions stay untouched, such as the non-null data checks and the != comparison in TeamPkItemView. Behaviour must not change, so the constant has to equal 200. A test should pin that value down and confirm that a 200 with data still posts the emoji info.